The crosshair editor screen still uses the old names for the shared HUD widget, geometry, matrix and colour helpers. Those helpers have been consolidated under new names across the client, and the other screens have already moved over. The crosshair storage also no longer offers load/save calls; it now exposes the pixel mask as a getter and setter. The screen should build against the current APIs and behave exactly as before. Drawing, erasing, Delete-to-clear and saving after every change must keep working. Reading the mask at open must not let edits leak back into storage by accident.

The screen keeps a `boolean[256]` called `pixels`, stored row-major as `y * 16 + x`. In the constructor it fills this from `storage.load()`. Each painted cell and the Delete key then write back through `storage.save(pixels)`. Rendering goes through `HudWidgets.createPanel()` and `createSlider()` with `Size` and `ColorFill`, the pose matrix comes from `PoseUtil.poseMatrix`, and the hit test uses `GeometryUtil.containsPoint`. The helper layer these calls depend on has been renamed project-wide. Other screens now use `WidgetFactory`, `Dimensions`, `Palette` and `MatrixUtil.poseMatrix`, so this screen is left calling names that no longer match.

Most of the work is a mechanical move onto the new names: `WidgetFactory.createPanel()` and `createSlider()`, `Dimensions` for sizes, `Palette` for fills, `MatrixUtil.poseMatrix(context)` for the matrix, and `RectMath.containsPoint` for the bounds check. The builder calls on this screen (`size`, `cornerRadius`, `scale`, `fill`, `render`) keep their current spelling. I'll still check that they line up with the `WidgetFactory` builders. Other screens call `setSize` and `draw` on their builders, so the method names may differ between builder types. The slider text, colours and layout values stay exactly as they are.

The storage part needs more care. The replacement for `load()` is `getPixelMask()`, and as an accessor it probably hands back the array the storage holds. If the screen kept that reference, every paint would mutate storage state before any explicit set. So I take a `clone()` at construction, and the screen starts from its own copy. I prefer this to asking the storage to make a defensive copy. That would change its contract for every caller, while the screen is the only code that wants a private working buffer.

Writes become `setPixelMask(pixels)` and keep the same timing: once per painted cell, including each drag event, and once when Delete swaps in a fresh `new boolean[256]`. I still need to check what `setPixelMask` does with the array it receives. If it stores the reference instead of copying, then after the first paint the screen and the storage share one array again. That is harmless for correctness here, because every mutation is followed at once by a set. Still, it means the clone only isolates the state until the first edit, and I should know that rather than assume otherwise.

The bounds check keeps its role. The comment explains that the int cast truncates toward zero. Without rejecting points outside the grid first, offsets just left of or above the grid would map onto cell 0. `RectMath.containsPoint` must take the same arguments in the same order (x, y, width, height, then the point) so that role is kept. The mask is assumed to have 256 entries. If `getPixelMask` could return a shorter or null array, indexing would fail, so I'll confirm how the storage initialises it.

A test should check four things. Opening the screen and painting a cell changes the stored mask at index `y * 16 + x`. Building the screen without painting leaves the stored array untouched. Delete results in an all-false mask of length 256. A click just outside the grid's top-left edge paints nothing, in particular not cell 0.